Passphrase login currently completes even when the server's reply does not show that the server knows the verifier. The client should check the server's proof (the HAMK value in the login reply) against what it computed itself, and refuse the login when they differ. In that case the call should fail with "Bad server credentials", and the session state should stay where it was. That way a reply that cannot back up its side of the exchange never leads to a session. The test suite needs a case that covers this refusal.

The network interceptor in the test can only tamper with replies in one way. When otherServerPem is set, it parses every reply body and forces a server_pem field into it, whatever the endpoint and whatever the status. That served the createSession test, but the new login check needs a reply whose HAMK is wrong. A second special-purpose field would copy the same pattern, so I'd rather make the interceptor general. I'll replace the field with a JSONObject called changes and overwrite only the keys the reply already has. That way the HAMK change touches the login reply and leaves the others alone, and server_pem goes only into replies that already carry it.

This brings some edge cases. I'll skip unsuccessful responses entirely, because error bodies may not be JSON objects, and rewriting them would hide the real failure. Checking body.has(key) keeps a change from adding fields to replies that never had them. That is a small change for the createSession test, which used to put server_pem into every reply. It probably still behaves the same, since the reply it cares about carries that key, but it's worth confirming it still fails with the same message. The reset matters too: changes has to go back to null before the real login in the same test, or the valid call would be altered as well.

The production side also changes: loginWithPassphrase has to compare the server's HAMK with the one the client computed, and reject with "Bad server credentials" on a mismatch. The test should pin down that exact rejection text, and that state() is still 6 after the refused attempt. It should also show that a clean retry then reaches state 7 with a session key, so a failed proof leaves nothing behind that blocks a later login.